The picture screen of the cloud folder behaves badly whenever something goes wrong. If the server answers with an error status, the picture list and the upload flow read a missing body and can crash. A failed or empty upload leaves the loading dialog open with no message. Two downloads started close together, or a rename during a download, can save a picture under the wrong name. A download that is not a picture at all ends badly instead of being reported. Failures should be reported, the dialog should close, and each download should be saved under its own name.

In `getImageList`, `onResponse` goes straight to `response.body().getObj()`. With Retrofit, an error status still arrives in `onResponse`, and `body()` is then null, so this probably throws. The upload callback inside `createFile` has the same problem: it checks `response.body().success` with no `isSuccess()` guard. Its else branch only logs, and its `onFailure` is empty. In `uploadPicture`, a successful reply with no object returns early, and the error-status path and `onFailure` do nothing, so the loading dialog stays on screen for good and the user never learns the upload failed.

For the list, I return early on an error status so the list stays as it was, the same as after a network failure. For the upload chain, every dead end needs the same two steps: dismiss `dialog` and show "上传失败". That covers a non-success status or a `success` flag of false in `createFile`, a null `ImageUpdataBeen`, the non-success branch in `uploadPicture`, and both `onFailure` methods. The success path stays as it is, with "上传成功" and a list refresh.

Downloads are the harder part. Right now `download` writes `filePath` and `fileName` into fields and starts `connectNet` on a thread, and that thread starts a second thread for `saveFileRunnable`. The second thread reads `fileName` and `mBitmap` later. A second download, or a rename, since rename also writes `fileName`, can overwrite those fields in between, and the first picture then lands under the other name. One fix the code suggests is a new Runnable per download that captures its own path and name. That would mean rewriting both runnables and `saveFile`'s callers. The smaller fix keeps them as they are. I give the save its own field, `mSaveName`, so rename no longer touches it. I run `saveFileRunnable` inline on the download thread instead of starting a new one. And `download` starts a thread that takes a lock on `connectNet`, sets `filePath` and `mSaveName` inside the lock, and then calls `connectNet.run()`. Downloads then run one after another, and each one reads only the values it set itself. The doc comment on `fileName` and `fileId` must stop listing download as a user of those fields.

Next, data that is not a picture. `BitmapFactory.decodeByteArray` returns null for such bytes. `saveFile` would then probably fail on the null bitmap with an unchecked exception that the `IOException` catch does not handle. I make `saveFile` throw an `IOException` when the bitmap is null. That way the existing catch reports "图片保存失败！" and no file is written. The comment in that catch needs updating to match.

Some edge cases. A `null` data buffer already goes to "Image error!", and that stays. Because the lock serializes downloads, a slow download delays the next one, which is fine here. The scan path is built from `ALBUM_PATH + mSaveName`, so it still matches the name `saveFile` wrote.

A test should open a folder with two real pictures and one item whose bytes are not a picture. It should click download on the first two one right after the other and wait until both `a.jpg` and `b.jpg` exist with content in the album folder. Then it downloads the third and expects the "图片保存失败！" toast and no `c.jpg`. Further tests should cover the upload paths. An error status and a transport failure should each close the dialog and show "上传失败", and an error status on the image list should not crash.